TvProgramViewFactoryProvider is typed against opaque names (a.a.d_2, a.b_2, a.a.i_2.a). These hide that it is an ordinary injection factory. Express it in terms of the standard dagger and javax.inject types, matching the sibling providers being cleaned up, so readers can follow what it does.

Right now TvProgramViewFactoryProvider implements a.a.d_2 and holds an a.b_2 injector. Each get() builds a new TvProgramViewFactory, hands it with the injector to a.a.i_2.a, and casts the result. The names are unclear. Judging from the sibling providers, a.a.d_2 is probably dagger's Factory, a.b_2 is MembersInjector, and a.a.i_2.a is MembersInjectors.injectMembers. TvProgramCardFactoryProvider, ActionCardsSettingsFactory and the search state providers are being moved to those names in the same pass. I want this file to read the same way.

The work is a type swap. The class implements Factory, the field and constructor parameter become MembersInjector, and get() calls MembersInjectors.injectMembers, with the imports added. The behaviour stays the same: each call still creates a new TvProgramViewFactory and returns the injected instance cast back. I also update the comment in get() so it names the new call. This class has no static create method, unlike TvProgramCardFactoryProvider, so there is nothing else to retype here. Callers that construct it with the old a.b_2 type still need a look. A test should check that get() returns a fresh instance per call that has gone through the injector.